The equalizer screen's presenter lives under the misleading name EqualizerAdapter in app.event, next to the real band-row adapter concept. Its duties (EQ switch, band moves, sound balance, layout-direction checks) should sit in the existing ProgressBarStyler presenter. Every caller should reach them there, and the band spacing on the preset list should keep mirroring correctly in right-to-left layouts. Then "EqualizerAdapter" no longer means two different things.

In getItemOffsets, BandSpacingDecoration asks EqualizerAdapter.isLayoutRtl about binding.rvPresetBands in three branches. It only asks when equalizerFragment.presenter is non-null. When the answer is true, the first branch puts startSpacing on rect.right and the other two put endSpacing there. The presenter instance comes from EqualizerAdapterFactory. BandChangeHandler casts the presenter to EqualizerAdapter to call onBandMoved. Right now the presenter and the static RTL helper share a name with the band-row adapter, which ThemeSettings and MenuPopup also refer to as EqualizerAdapter. That ambiguity is the problem.

I'm folding the presenter behaviour into ProgressBarStyler, which already extends ViewPresenter<Player>. That means getBandStore, setEqualizerEnabled, onBandMoved, updateSoundBalance and a static isLayoutRtl, which compares getLayoutDirection() with LAYOUT_DIRECTION_RTL. I could keep a forwarding static on the old class, but that keeps the confusing name alive as a presenter. Pointing every caller at ProgressBarStyler is cleaner. In this decoration that is only the import and the three calls. The factory has to construct ProgressBarStyler, and BandChangeHandler has to cast to it. Other users of the old presenter probably need the same treatment and still need a look.

I'm keeping the presenter-null guard exactly as it is, even though the layout direction doesn't really depend on the presenter. Changing it would alter spacing before the presenter exists, and that is outside this change. A test should put rvPresetBands in RTL with a presenter set and check the mirroring in all three branches: startSpacing lands on rect.right in the first branch and endSpacing in the other two. It should also confirm that onBandMoved still reaches the presenter through the new cast.